The test seed creates users in userfixedtbl with only a few columns filled. Sex, birthday, zip, building, phone fields, fax, mail, memo and care manager are left to defaults. Screens and print jobs that read a full user record, such as the pickup print tests, need every column set so they find realistic, non-null user data.

Right now PickupSeed inserts three users (青木, 加藤, 佐藤) into userfixedtbl. It sets only name1, name2, kana1, kana2, usestart, useend, city, address, level, servtime and deldate. Everything else falls to whatever the table defaults to, which is probably NULL. The new print tests in pickup2000 render the user names into PDFs, and other screens likely read the full user row. Code that formats a birthday, concatenates zip and building, or looks up caremanagerid can choke on or mis-render missing values. Defensive fixes in the application are not what I want. I want the seed to look like a row the real entry screen would produce.

So I list every column explicitly. Sex is 1, birthday is 19400101 as an integer date, and caremanagerid and telneed are 0. Zip, building, tel, telpartner, fax, mail and memo are empty strings. City '市内', the 本町n address, level 3 and servtime 300 keep their current values, so the existing Pickup1xxx tests should not shift. The tests to watch are the pickup2000 print tests, where user names must come through in the PDF text, and the existing pickup1000 tests, which should still pass unchanged.